When the cloud config arrives and names a report component (for example Beacon), reporting keeps going through the channel picked at init, such as TDM. The cloud's choice of report channel should take effect as soon as the config is parsed, so that later events go where the cloud says.

Today JsonParser reads {"ret":0,"config":{...}} into a fresh Config. It stores that in GlobalConfig.getInstance().config and returns VMP_SUCCESS. Nothing tells ReportChannel that cloudReportComponentName may have changed, so the channel picked at init stays in use. Some tests called ReportChannel.chooseReportChannel() by hand. I want the parser itself to hand off to ReportChannel right after it stores the config. Then every path that loads cloud config gets the switch, and observers don't each have to remember it. That means a ReportChannel.applyCloudChannel() method that acts on the stored config. Its handling of an absent component name still needs a look; probably it should keep the current channel. I call it only on success, after the assignment. On JSON_PARSE_ERROR the old config and channel stay as they are.

The observer test should start through VmpManager.init, with TDM as the channel. It should check that the cloudConfigScene event goes out on TDM before the fetch. After the config naming Beacon is fetched, an FPS report should show up as a TGPA_FPS event in UserAction.events.